Two problems in the analytics message store. Messages recorded in the same millisecond overwrite each other, so events are silently lost when several happen at once. Separately, the app name reported in install and app messages comes from looking up the label resource. That breaks when an app sets a literal label string instead of a resource, and then no name comes through. Every message should be kept, and the app name should resolve correctly however the label is declared.

Today addMsg writes each serialized message to MMKV under "mop" plus System.currentTimeMillis(). A second message stored in the same millisecond therefore replaces the first, as the method's own comment admits. I'll start from the current millisecond and, while getMmkv().contains("mop" + time) is true, step time forward one, then write. I'll put the check and the put together in a synchronized (this) block. Without that, two threads could both see the same key as free and one would still clobber the other. This only covers callers going through this instance, so it relies on nothing else writing "mop" keys. Shifting a key a millisecond or two forward is fine. The key stays a timestamp-like number, so whatever reads the keys back probably still sees them in roughly the right order, though that reader needs a look. A test should store several messages within one millisecond, and also from parallel threads, and confirm each has its own key and the count matches.

For the app name, appName() and the install builder both call mContext.getString(applicationInfo.labelRes). When an app's label is a plain string, labelRes is probably 0 and the lookup fails. applicationInfo.loadLabel(packageManager) handles both cases, so I'll use it in appName(). I'll also make the install path call appName() instead of repeating the lookup. A test should cover an app with a literal label.